The local names in the recording-heads GUI loop and the broadcast loops in the command handler are hard to read. There is `SkullMeta1` for a skull's meta, `YouTubers` for one player, and `List1` for one config line. Please rename them so each name says what it holds. This is a readability cleanup only, and in-game behaviour must stay exactly the same.

In the inventory GUI, one skull `ItemStack` and its `SkullMeta` are reused for every player in `Utils.RecNow`. For each player the loop sets the owner, display name and a lore showing that player's `LastVideo` from the custom config. It then writes the meta back and places the item at `Utils.Count`. The names are misleading: `YouTubers` is a single player and `SkullMeta1` has a numeric suffix that serves no purpose. I'll rename them to `YouTuber` and `Meta`. I'll keep the existing capitalised-local style rather than adopt a new convention, because that would touch far more code than this cleanup needs. The meta is still shared, so each head has to be written to its slot before the next iteration changes it. A player with no `LastVideo` still shows "null" in the lore. I'm not touching either of those here.

In the command handler, `List1` in both the start and stop broadcast loops becomes `Line`. The `%Video`, `%Name` and `%n` substitutions stay the same. I need to check that every use of a name inside its loop body is updated. A compile is the real check here. A quick manual test should confirm that the heads, the lore and the broadcast messages look the same as before.